SoundTypeFragment's fragments and titles lists are reachable from Java only through generated getters and setters. Its initData also reads the playing state through PlayerManager.instance.isPlaying2, and that no longer fits how PlayerManager is reached. Java callers should see plain fields, and the playing check should use PlayerManager's current entry point.

SoundTypeFragment holds two parallel lists, fragments and titles, which must stay in the same order so each tab lines up with its page. They are ordinary Kotlin properties today, so Java sees them only through getX/setX accessors. Across this project, fields Java touches, such as Resource, AppConfig's URLs and the sport view model's LiveData, are being exposed directly with @JvmField. I'll do the same here so Java code can read and assign the lists as plain fields. Neither property is private, const or overridden, so the annotation is allowed.

initData reads PlayerManager.instance.isPlaying2 into isPlay before pausing SoundPlayer. PlayerManager is now reached as a static-style call, PlayerManager.isPlaying2(), so I'll switch to that. Other callers of the old instance property probably need the same update, which still needs checking. A test should confirm that isPlay still reflects the real player state, and that the tab order still matches the page order.